Two faults in the virtual file system. First, an item that points at an https, ftps, sftp or webdav location does not resolve at its own path the way an HTTP item does, so it does not show up properly. Second, renaming an item loses or misplaces its privileges. Renaming something to its own name, or to the same name in a different case, wipes its entry. Privileges set just before the rename can be lost. The entries for everything inside a renamed folder stay under the old path. Renamed items and their contents should keep their privileges.

When an item's target is not a plain file, the lookup only handles `vv.isHTTP`. It builds a `VFS_HTTP`. At the item's own level it fills `dir_item` from the parent listing: name, url, type and `VFS_real_path`. Below that level it asks the HTTP object for the child. Any other scheme falls through both branches, so `dir_item` is never set for it. I want every remaining scheme to take the own-level path, reusing the same `VFS_HTTP` listing code. Only HTTP should continue descending into sub-paths. I am narrowing the inner `else` rather than copying the block per scheme, because the own-level listing does not depend on the scheme. Whether the other schemes can be walked below their own level probably needs its own work.

In the rename, the privilege string comes from `get_item(oldPath)`. That item can be cached, so it may still carry the privileges from before the last `addPriv`. I will call `setPermissions(item)` before reading `privs`. The current code writes the new key and then removes the old keys, in both plain and slash-terminated form. Keys are uppercased, so a same-name or case-only rename removes exactly what it just stored. Swapping the order fixes that.

Entries below a renamed folder are never touched. When `newPath` ends in "/", I will walk every key that starts with the old folder path, slash-terminated, and re-key it under `newPath`. The keys come from a clone of `permissions`, so entries I add during the loop are not revisited. A key equal to the folder itself maps back onto itself harmlessly. Tests should cover these cases:
- a same-name rename keeps its entry
- a folder rename carries its children's privileges along
- a rename right after granting privileges keeps the fresh value
- an https or sftp item resolves at its own path but not below it